On the coupon list screen, a failed load shows a toast built from the error message, which can crash if the message is null. When a "load more" request returns no items, the whole list is hidden behind the empty view and the load-more spinner never stops. Errors should be reported without crashing. Running out of coupons on a later page should leave the existing list visible and end loading cleanly.

The error path in the flow's catch block already finishes refresh or load-more depending on `pageInfo.isFirstPage()`. Then it calls `showToast(it.message!!)`, and that throws when the exception carries no message. I want to use the base class's `showError(it)` there, probably from `BaseActivity`, so the message gets handled in one consistent place. I still need to check its signature. In `collect`, the fallback branch for an empty result always hides `refreshLayout` and shows `emptyView`. It does this even when the user has scrolled and requested page two or later. It also never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning.

I am splitting that branch on `pageInfo.isFirstPage()`, mirroring the existing check in the catch block. An empty first page shows the empty view and finishes the refresh. An empty later page only finishes the load-more and keeps the loaded coupons on screen. A test should pin down that an empty later page leaves `refreshLayout` visible. It should also cover an exception whose message is null.